When a scanned barcode matches no bill of the provider, the error sheet shows "Something went wrong". After the user closes it, whether with Back or its own button, scanning again should bring the error back for another wrong code, or open the bill for a right one. Right now a second attempt may show nothing, which leaves the user stuck on the scan. The reconnect test should cover this retry path.

In PagoBillsActivity, modalState is collected and an intro sheet is shown only when no fragment with INTRO_SHEET_TAG is present. The sheet's requester calls screensViewModel.onModalClosed(). I suspect requester is not called on every way out, Back on the dialog in particular. If so, the modal state keeps the old model, and a repeat of the same error is not emitted as a new value, so no sheet shows. The main button also does not run model.primaryAction. I'll pass onOptin so it invokes primaryAction, and set onPauseCallback to call onModalClosed, so that however the sheet goes away the modal is cleared. Clearing twice, once from requester and once from pause, should be harmless, but I need to check that onModalClosed is idempotent. PagoIntroModel now sets actionLabel and primaryAction instead of the second button's label and action, so the gratuity end intro should show a single Continue. BillsPlansTest asserts that.

In ProviderReconnectTest I'll scan "00000000000000000000" and expect the error. I'll close it with ShadowDialog.getLatestDialog().onBackPressed(), because Back belongs to the dialog's window, then go back from the empty barcode info screen and scan again. The error should return, and this time I'll close it with its Continue button. A final scan of the real barcode should show 5551 and 64.5. The class comment needs a short note about this retry.